The outgoing call screen misbehaves around ending a call. Pressing the end-call button freezes the screen for three seconds, and any error message about the failed hang-up cannot show during that freeze. If the phone gives no telephony service, the button crashes the app instead of closing the screen. If the end-call method cannot be found, the wrong method gets called. The screen also keeps its "closing" listener registered after it is gone, and it leaves its contacts query open. The screen should stay responsive, close cleanly in every failure case, and release what it holds.

In onCreate the "closing" receiver is a local variable, a FirstReceiver set up with an IntentFilter for "closing". Nothing ever unregisters it, so it outlives the activity and leaks. I'll promote it to a field, the_receiver, and unregister it in a new onDestroy before calling super. That only works if every path through onCreate actually reaches the registration. There is an early branch above the point where the receiver is created, so I still need to check that no path returns before it. Otherwise unregisterReceiver would throw. The contacts cursor is walked in a loop and never closed, so I'll close it once the loop ends.

The end-call click handler has three faults. If getITelephony hands back null, the next call, telephonyService.getClass(), throws a NullPointerException. I'll finish and return at that point instead. If getDeclaredMethod("endCall") throws NoSuchMethodException, m still holds the getITelephony Method from earlier. The m==null guard then never fires, and the wrong method gets invoked. Setting m to null in that catch lets the guard work, and I'll add a return after its finish() so the flow is plain to read. The worst fault is Thread.sleep(3000) on the click thread. It blocks the UI, so the Toast raised when invoke fails never gets drawn, and the screen hangs. I'll post a delayed finish on the clicked view, arg0, for the same three seconds. That keeps the thread free and lets the toast appear.

The other call screens get the same receiver treatment, and callpicked the non-blocking one too, so the behaviour stays consistent. Calling finish twice, once from the closing broadcast and once from the posted runnable, is harmless. Tests should check four things. A "closing" broadcast sent after the activity is destroyed reaches nothing. A null telephony service closes the screen without crashing. A missing endCall closes the screen without invoking anything. The UI stays responsive while the toast shows before the screen closes.